A select that asks for an inline count, such as a limited page of books, does not report how many rows match overall. Callers paging through results need that total beside the page's own row count, so the result should expose the number of matching rows without the limit.

ResultImpl today carries only the rows and a rowCount array, and a query result gets a single batch of rows.size(). Nothing holds the number of rows a select would match without its limit, so inlineCount() on a Result has nothing to return. I want the data store to run a count over the unlimited, unordered select and hand that number to the result. So I'm adding a query factory that takes the rows plus a long count and stores it in a field. The field defaults to -1 so that results built any other way clearly say no inline count was requested, and inlineCount() returns it.

Keeping the count on ResultImpl beats folding it into rowCount. rowCount still means the rows actually read, per batch. The caller in the data store sums the count over the value sets. A test should page one row of the books with stock under 10 and expect rowCount 1 and inlineCount 2.